The notify confirmation sheet's binding class does not line up with the androidx data binding library it extends. Its overrides and helper calls use short names such as A, J, n, F, y, P, e and D, and types like ViewDataBinding.i_2 and androidx.databinding.e_2, that the library does not provide. It also imports BindingClickListener from a package that no longer holds it. It has no way to receive its bottom sheet, email or phone number by variable id. The class, and its sibling bindings, should build against the standard data binding API and behave exactly as they do today.

Right now this binding extends NotifyConfirmationBottomSheetBinding and implements BindingClickListener.ClickCallback, but every override and helper call goes through names whose meaning is unclear. A() resets mDirtyFlags to 0x8 and calls J(). n() applies the dirty bits to the views. y() reports pending work, and F() handles field changes. The setters store into fields called sheet, title and message, then call e() with an id and super.J(). The constructor takes an androidx.databinding.e_2 and maps views through ViewDataBinding.D with ViewDataBinding.i_2 includes. The text views are filled through r3.e_2.c. None of these match the names the library's ViewDataBinding exposes, so the class cannot override or call the real API.

The fix is to use the library's own names. That means DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged and executeBindings. TextViewBindingAdapter.setText fills titleText and subtitleText. I am not adding a shim that maps the short names onto the real ones. The other bindings, MessageDetailBinding, ProductSetBinding and ContentAssetCtaBinding, are moving to the real names too, and a bridge layer would only hide the mismatch. BindingClickListener now comes from app.databinding.listeners, the same import the message detail binding is switching to.

The stored fields become mBottomSheet, mEmailAddress and mPhoneNumber, matching the setter names. That also removes the confusing mapping where an email lived in "title" and a phone number in "message". These fields are probably declared in the parent binding class, so that declaration has to be renamed with this one. I still need to check it. onClick's two cases and executeBindings must read the renamed fields. I'll keep the local variable names so the existing comments still make sense.

The class also lacks setVariable, so code that binds generically by id cannot set anything on it. I'm adding it. It dispatches id 4 to setBottomSheet, 7 to setEmailAddress and 8 to setPhoneNumber, and returns false for anything else. These are the same ids the setters already pass when they notify a property change, which keeps the mapping consistent. If the wrong object type is passed for a known id, the cast will throw. That is the usual generated behaviour, and I'll leave it alone.

The dirty-flag logic stays exactly as it is. invalidateAll sets 0x8. The email bit 0x1 is checked under the 0x9 mask and the phone bit 0x4 under 0xc, so both texts are written on the first pass even when null. The bottom-sheet bit 0x2 drives no view update because onClick reads the sheet at click time. Both BindingClickListener instances must still be created before invalidateAll runs, so executeBindings finds them when the initial bit attaches them. I'm keeping that ordering and updating the comment to name invalidateAll and executeBindings.

Tests should check the following. setVariable with ids 4, 7 and 8 stores the value and returns true, and any other id returns false. After executeBindings, titleText shows the email and subtitleText shows the phone number. A first pass with null values still writes both views. hasPendingBindings is true right after construction and false once bindings have run. Clicking the close icon or the confirm button reaches whichever sheet is set at click time, including one set after the first bind, with no rebind in between. A null sheet must not crash either click.